The journal entry repository still builds its queries with the in-house sql wrapper (Sort, Criteria, Order). Other repositories are moving to SquiDB's own query classes, which the database layer already uses for cursors. The journal entry lookup by date should use the SquiDB query API too, so the codebase uses one query vocabulary. Its results must not change.

Today findByDate builds a Sort over JournalEntryTable.columns. It filters with Criteria.and: dateColumn is gte the start of the given day and lt the start of the next day, both from withTimeAtStartOfDay, so the range follows the DateTime's time zone. It orders by dateColumn.order() and passes the result to this.database.query along with JournalEntryTable.class. The database already returns a SquidCursor, so only the query-building layer is foreign. The same move to com.yahoo.squidb.sql is under way in other callers, where Sort becomes Query.select, the combining helpers become Criterion.and and Criterion.or, and order() becomes asc(). I'm doing the same here rather than keeping a local adapter, so that every caller uses one API.

The change is mechanical. I replace the three imports, build the query with Query.select(JournalEntryTable.columns), combine the two bounds with Criterion.and, and order by dateColumn.asc(). The half-open day range and the finally-closed cursor stay as they are. The one thing to check is that asc() gives the same direction order() used to, which was probably ascending. A test should store entries just before midnight, at midnight, and the next midnight, then confirm that only same-day entries come back in ascending time order.